UiCallbackDispatcher's when(kind) still holds the branches for kinds 18, 22, 25 and 26. Each one names classes that are not in the tree yet, such as the return-creation view model and routes, the order-details route and the header-bar binding, so the dispatcher cannot build. Those four branches should come out of the dispatcher so it compiles again. They also need to be kept exactly as they stand, beside the branches already set aside for kinds 1, 2 and 8, so they can go back in once the classes they name exist.

UiCallbackDispatcher switches on kind. Kind 18 takes a ReturnProductsState and stores it on a CreateReturnViewModel. If any item's reason matches "DEFECTIVE" case-insensitively, it clears the return mode and pushes a ReturnsHomeScreen. Otherwise it sets the step to 2 and navigates to a ReturnModeRoute with an ActionDispatcher(19, presenter) callback. Kind 22 pushes an OrderDetailsRoute built from a StartupCoroutine's origin. Kind 25 fills a span scope from a ReturnOrderSection, and kind 26 sets a compound drawable on the title of a HeaderBarBinding. Each branch names something missing from the tree, so the whole dispatcher fails to build.

There is already a left-out file for this dispatcher. Its header says it holds moved-out branches "as they stood", is excluded through left-out.txt, and lists kinds 1, 2 and 8. I want to append 18, 22, 25 and 26 there verbatim and update the header list. Stubbing the missing classes would invent behaviour. Deleting the branches would lose the defective-item routing and the span layout. Kinds 25 and 26 need not move together on that account, because the SpanDispatcher(26, section) that 25 builds belongs to a different class, and kind 26 here expects an ActionBarPresenter, not a ReturnOrderSection. Kind 18's callback goes through ActionDispatcher with kind 19, which stays behind. I should check which dispatcher actually handles that 19 before relying on it.

Both files have to change together. The imports used only by these branches move across: OrderDetailsRoute, ActionBarPresenter, DependencyFactory, DefaultScreenState, ReturnOrderSection, ReturnsHomeScreen, StartupCoroutine, DrawableSpec, ActionDispatcher, HeaderBarBinding and the three com.misavo.screens.account.returns types. SpannedBuilder stays imported in UiCallbackDispatcher, probably because other branches still use it. Kind 18 uses Locale, so the left-out file needs that import too if it is ever compiled. LambdaDispatcher is getting the same treatment in parallel for its kinds 3, 11, 14, 26 and its else branch, with its own header and imports.

After this, a dispatch with kind 18, 22, 25 or 26 no longer reaches a dedicated branch. I still need to look at what UiCallbackDispatcher's remaining when does for an unmatched kind, and whether any live code still creates those kinds. A check should confirm three things: the module builds, the left-out file stays excluded, and the header's kind list matches the branches the file actually contains.